On the pumping journal page, the amount read back from the dragged formula level does not match the level that was set. A preset start or end amount, such as 100 mL or 2 oz, comes back noticeably off after the round trip. The screen should show exactly the saved amount, and dragging should record exactly the amount shown, so entries are accurate.

Right now getFormulaHeight maps an amount to pixels with (int)(tickMarkHeight * formulaAmount / maxAmount) and nothing more. The inverse computes formulaContainer.getHeight() + circleindicator_height and scales that against the tick area. The tick mark view's zero line is not at the bottom edge of the container. It sits above it by what looks like a density pixel plus one interval (getDensityPixel() and getInterval()). So the pixel height and the amount disagree by that offset. I plan to add getDensityPixel() plus the int-cast getInterval() when going from amount to height, and subtract the same sum when going from height to amount. That keeps the two functions exact inverses apart from int truncation. I prefer this to changing maxAmount or the tick area bounds, because the offset belongs to how the container is laid out, not to the scale.

The bottle feeding adapter has the same kind of mismatch with only the density pixel offset, and it also needs its max adjusted, so it changes alongside. The existing cap at 500 mL should still hold after the subtraction. Tests should pin absolute start and end amounts within 1 mL, for example 100 then 200 mL, and 2 then 6 oz converted. Differences alone would hide the offset.